The selective dynamics comparator breaks in two ways. With no argument it assumes at least 50 numbered candidate folders, so a directory with fewer fails. A VASP run that writes a lot to standard error can also hang the tool forever. It should process however many candidate folders exist, up to the requested count, and finish reliably even when VASP is noisy on standard error.

The main loop walks `i` from 0 to `numCandidates` and indexes `candidates[i]` directly. The default is 50, and the comment warns that the count must not exceed the number of subfolders. With two folders, the third iteration throws an index-out-of-bounds exception. I bound the loop by `Math.min(numCandidates, candidates.length)`, so a larger count simply stops early. I prefer this to clamping `numCandidates` where it is parsed, because the bound sits right where the array is indexed. I also rewrite the comment to describe the new behaviour.

In `launch`, the ProcessBuilder drains only standard output through `flush(p)` before `waitFor`. Standard error is never read, so a child that fills the stderr pipe blocks, and we block on it. Reading both streams would mean a second thread. Calling `redirectErrorStream(true)` is simpler: it merges stderr into the stdout pipe that `flush` already consumes. Output stays interleaved, which is fine. A test should put a fake `mpiexec_mpt` on PATH that writes a few hundred kilobytes of zeros to stderr. It should set up two candidate folders and run the tool with no argument. Then it should assert that the tool ends within a timeout with exit code 0 and that `run/2/sd/POSCAR` exists.